In the scene editor, the timeline misbehaves when the window is small or the GUI scale changes. At 427x240 and GUI scale 1, the time ruler can lose labels because its clip region doesn't match where the timeline is drawn. Horizontal wheel panning reacts to the wrong vertical region. Both should follow the timeline as it actually appears at every GUI scale.

In SceneMakerScreen, two places convert between editor coordinates and screen pixels with EditorScale.renderScale(this.width, this.height, 960, 540). The time-ruler drawing uses it to build the scissor box: per the comment, editor coordinates are multiplied by the render scale. mouseScrolled uses it to divide mouse y before comparing against the timeline. That helper only sees the scaled width and height, not the window's GUI scale. The drawn editor probably takes GUI scale into account, so at GUI scale 1 the factor here disagrees with it. The scissor then clips ruler labels, and the wheel hit test lands off the panel.

The fix is to compute the factor from the same viewport rule as the rest of the editor. I'll call EditorViewport.scale with the same 960x540 design size plus Minecraft.getInstance().getWindow().getGuiScale(), in both places. I'm not patching offsets into the scissor math, because that would drift again at other scales. Other screens and other renderScale callers probably need the same look. The test should resize the screen at GUI scale 1 and 2, render it, and expect the labels 0 through 10 in order for a 10 s scene. After zooming in with control held, it should check that a horizontal scroll just above timelineY leaves windowStart at 0, and one inside the panel moves it forward. Afterwards it must restore GUI scale 2.